Across the lambda and model classes, null-argument checks call kotlin.jvm.internal.Intrinsics by its fully qualified name inline. That is noisy and reads differently from the rest of the imports. The call sites should use a plain import so they are shorter and consistent, with no change in behaviour.

In WebToolbarContent, the three-argument invoke casts its arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(padding, "it") with the full qualifier. After that it tests flags & 81 against 16 and calls it.B(). The same fully qualified call appears in many sibling lambdas, such as OptionClickLambda, TableRowLambda and BadgeLazyList. It also appears in LeagueTableItem, which additionally uses Intrinsics.areEqual. Nothing is broken. The long qualifier is just clutter repeated in every file.

I'll add an import of kotlin.jvm.internal.Intrinsics near the top of each file and shorten each call to Intrinsics.checkNotNullParameter. I'll keep the "it" label and the flag logic exactly as they are. The one thing I need to check is that no file already has its own class or import named Intrinsics, because that would clash. Nothing new needs testing, since the compiled calls are identical. Existing behaviour, such as the exception thrown when the padding argument is null, should still pass.